Activities that extend BaseActivity still pass themselves into helpers such as showToast, deleteFiles, showHintDialog, putStringToShared and loadCircleImg. They also call getActivity() and getAdapter() where a plain Kotlin property read would do. This is noise: the activity is already the receiver, so handing it over as an argument adds nothing and clutters every call site. The wanted outcome is that screens call these helpers with only the data that matters, the message, path or key, and read the activity or adapter as properties. Behaviour must stay exactly as it is now.

In CleanActivity the clear button shows a toast through showToast(this, …) when no checkbox is ticked. Otherwise it builds the confirmation dialog with AlertDialog.Builder(getActivity()). On confirm it shows the success toast and calls clean(). clean() calls deleteFiles(this, getBaseDir(...)) for the map, sound and trajectory caches, depending on which boxes are checked. Each helper gets the context explicitly even though the call already happens inside the activity.

I am reshaping the BaseActivity helpers so they use the activity as their receiver and no longer take a context argument. The getters are read as Kotlin properties, so getActivity() becomes activity and getAdapter() becomes adapter. Keeping both the old and new signatures would leave two ways to do the same thing. So I am changing every caller together: this class, UserCenterActivity, TrajectoryListActivity, FenceListActivity, RechargeActivity, and probably more. Any call site I miss simply fails to compile, which makes the sweep easy to check.

The order of operations does not change. The success toast still appears before clean() runs, and the deletion stays on the main thread. In the logout flow, Cons.deletePush still runs before userId is reset. In RechargeActivity there is one thing to watch: the lambda parameter named adapter in setOnItemClickListener now shadows the adapter property. That is harmless, but I still need to check it. A test should pin down that the empty-selection toast still blocks the dialog, and that only the checked cache directories are deleted.